BaseActivity no longer compiles against the current APIs. The repository component now returns the account module's multi-tenant repository, not an AccountRepository. The download result dialog is now shown through a method that takes the activity, so the old showInActivity call fails. BaseActivity needs to build again without changing what users see or how tenants behave.

In initTenantViewModel I take the result of repositoryComponent.getAccountRepository and pass it into the tenant MultiTenantRepository constructor, along with accountManager and its own repository. The component now hands back com.dorvitro.account.MultiTenantRepository, so declaring the local as AccountRepository no longer type-checks. Two MultiTenantRepository classes, account and tenant, are both in use in this method. That means I can't just import the account one: the simple name would clash with the tenant class. So I write the fully qualified name, the same way the tenant type is already written. I assume the tenant repository's constructor now expects the account type. That still needs a look.

In the download status handler, codes 8 and 16 open DownloadResultDialogFragment.newInstance(true). The dialog's API now offers show(activity) in place of showInActivity. I only rename the call. The branching stays as it is: 8 shows the dialog, 16 logs and then shows it, and any other code is only logged. A test should check that the dialog still appears for codes 8 and 16 and not for any other code.